The Mine screen's dependency wiring uses misleading names. The fragment's view contract is called a "module", the presenter's model is typed as a moment model, and the fragment builds its injector through a hand-named class rather than the standard Dagger-generated component. Contract and injector names should say what they are, so the Mine screen's wiring is readable and consistent.

Today MineFragment implements MineModule, which is actually its view contract, and it builds its injector in setComponent through MineComponents.builder(), passing the AppComponent and itself. MinePresenter is typed as BasePresenter<MomentModel, MineModule>. MinePresenterFactory names its providers useCase, repository and event, although they supply the model, the view and the error handler. None of this breaks at runtime, but every name hides the role, and the presenter's error handler field is called loadingHelper. I am renaming the contracts to MineView and MineModel rather than adding adapters, so each name states its role. The fragment then builds its injector through the Dagger-style DaggerMineComponent builder, whose view(...) takes a MineView.

In the fragment, only the imports, the implements clause and the builder class change. The calls to appComponent and view(this) stay as they are. The generated builder throws IllegalStateException if either setter is skipped, and NullPointerException on a null argument, so both calls must stay. It also wraps the presenter provider in DoubleCheck, so there is one presenter per component. MineComponent's Builder and the presenter factory must use the new types, and other users of MineModule or MomentModel probably need a look. A test should check that setComponent builds the component and injects a presenter whose view is the fragment.